The contributor station header binding sets its station and count text through an unclearly named helper, f1.e_2.h, unlike every other setter nearby, which uses a named adapter. It also extends IncludedHeaderBinding, which does not look like the right base for a contributor header. The binding should use the standard data binding way of setting text and extend the contributor binding base, so it stays readable and consistent.

In executeBindings, ContributorStationBinding2 sets the labels, status and combined name text through named helpers. But stationText and countText go through f1.e_2.h, and from the name alone I can't tell what that does. Other bindings use the same call, including CountryItemBinding2, SettingsFragmentBinding, BannerBinding4 and ContributorCardBinding2. So I'm switching all of them to androidx's TextViewBindingAdapter.setText. That is the stock adapter for android:text, and it probably skips the update when the text hasn't changed. UnregisterDeviceBinding has a similar f1.a_2.a call for its checkbox, which maps to CompoundButtonBindingAdapter.setChecked.

I'm also changing the superclass from IncludedHeaderBinding to ContributorBinding2. I still need to check that ContributorBinding2 declares statusOne, nameText, stationText and countText with matching types, and that its constructor fits the super call. stationName and countTextValue can be null when the contributor is missing, so the adapter must accept null. A test should bind a station with and without a name and check that the station text, its visibility, the count text and the count color all update. It should also rebind with unchanged values.